The transfCodBeneficio check in IRCFileRegisto417 accepts values that are not allowed benefit codes, such as partial fragments like "70" or "3,7". Only whole codes from 703,707,711,715,717,724,726,720 should pass. Separately, writing a record with no field map should produce an empty line-number field, not crash.

Today the benefit-code check calls indexOf on the literal "703,707,711,715,717,724,726,720" with the raw value s. That is a substring search, so any fragment of the list passes: "70", "1,7", "0", and probably the empty string too, since indexOf("") returns 0. The fix I want is to wrap both the list and the value in commas, so a match only happens on a whole element between delimiters. I'd rather do this than parse the list into a set, because it keeps the existing one-line style and error message. A test should show that each of the eight codes is accepted and that "70", "3,7", "" and "7030" all throw InvalidMessageException.

In the writer, the numLinha branch calls fileData.get directly. If fileData is null, that throws a NullPointerException. The comment already says a missing entry becomes an empty numeric field, so I'll treat a null map the same way by checking fileData for null first. Other fields that read fileData in the same method still need a look, because they may fail the same way. A test should write with a null map and check that NUMLINHA_LENGTH gets an empty numeric.